The helpers in the common utils module have drifted into several names for the same job. Image URLs are resolved through fullUrl, toImageUrl or toFullUrl, and keyword highlighting goes through highlightKeyword or highlight. Call sites are inconsistent and easy to get wrong. The IM and discover view models should each use the one agreed helper for URL loading and for keyword highlighting.

In ChatListViewModel, the search result builder calls fromAccountAvatar.fullUrl() for the avatar. For the content, it takes the parsed TextMsg content, or an empty string when parsing fails, and runs highlightKeyword with color_3CC55D and params.searchContent. Other view models do the same work under different names: toImageUrl and a top-level highlight in AllSearchViewModel, and toFullUrl in the follow page. The common utils now settle on toLoadUrl and setHighLightKeyWord, so I'm moving this file to those names. Keeping the old names as aliases would only keep the confusion going.

The change here is only to imports and call names. The null fallback for content, the highlight colour, the keyword source and the sendTime formatting all stay as they are. I need to check that setHighLightKeyWord accepts the named parameters color and keyword, because this call site passes them by name. I also need to confirm that toLoadUrl resolves URLs the same way fullUrl did. A test should check two things: an avatar path resolves to the same URL as before, and the keyword span still gets coloured, including when the content is empty.